The IMAP transport hands each kind of outgoing message to a command that does not match it. A forward goes through a generic simple send flow, a reply through a general send-mail command, and the draft cases through assorted save-draft and mark-draft commands. The wrapper commands that queue sends and draft saves now expect one command per kind of send. Each send type and reason pair should produce the command for that kind, whether new draft, draft edit, draft reply, reply or forward. That way the transport and the rest of the send code run the same path for the same message.

Today each factory in ImapTransport builds the right parameters object (DraftNewEditSendMailParameters, ForwardSendMailParameters, DraftReplySendMailParameters, ReplySendMailParameters, DraftEditSendMailParameters), attaches the observer as the progress listener and copies the send params. It then returns a command that has little to do with that kind. The forward factory returns SimpleSendMessageFlow. The reply factory returns ImapSendMailCommand. The draft-reply factory returns ImapMarkDraftCommand, the draft-edit factory returns ImapSaveDraftCommand, and the new-draft-edit factory returns ImapSaveDraftSimpleCommand. The wrapper commands elsewhere now queue dedicated per-kind commands. BaseSendMessageCmd picks a forward or a reply command by checking whether the params are ForwardSendMailParameters. SendMessageBaseCommand queues a draft-edit command to save and a draft-reply command to finalize. As long as the transport returns the older classes, the same message takes a different path depending on whether it comes through the transport or through a wrapper.

My plan is to keep each factory's setup exactly as it is and change only the returned command: DraftNewEditSendCommand, ForwardSendCommand, DraftReplySendCommand, ReplySendCommand and DraftEditSendCommand. One alternative follows the instanceof dispatch in BaseSendMessageCmd: a single generic command that branches on the parameters type. I'd rather not do that. The factory already knows the kind, so branching again inside the command only duplicates that decision. One class per kind also lets the transport and the wrappers name the same classes.

The constructor comment has to be updated. NEW_MAIL with reason DRAFT is still registered with DraftEditFactory, so it and DRAFT/DRAFT both save through DraftEditSendCommand, and the comment should say that instead of naming ImapSaveDraftCommand. The new classes need constructors that take (context, mailsContext, parameters). Whether the old Imap* commands and SimpleSendMessageFlow still have other callers needs a look before anyone removes them.

A test should check that every registered type and reason pair produces the expected command class, with the matching parameters class and the observer set as progress listener. It should pin that NEW_MAIL/DRAFT and DRAFT/DRAFT produce the same draft-edit command, and that forward and reply never swap.